The client points-of-interest screen always sends its two service calls to one fixed server address, so it cannot be pointed at another environment. The app already has a configurable web-service base URL stored under the "URL_WS" preference. This screen should use it, falling back to today's address when nothing is configured, so every screen talks to the same server.

In ClientPoisActivity, two methods build a JsonObjectRequest against a literal base URL followed by "/mobileController.m2m". Each shows a ProgressDialog first and hides it at the start of the response handler. Because the base is hard-coded, changing the "URL_WS" preference does nothing here. The same literal pattern is repeated across the other screens (sign-in, registration, client detail, incidences, requests, the calendars, routes), so I am changing them all together. Otherwise one screen would keep hitting the old server while the others follow the setting.

I'll wrap only the base in Utils.getStringPrefs("URL_WS", <current base>), which is probably the existing preference reader, and keep appending "/mobileController.m2m". Passing each file's current base as the default keeps behaviour unchanged when the preference is unset. I'm not introducing a shared constant, because the defaults differ between files. I'm leaving the request bodies, callbacks and dialog handling alone. One edge case is a stored value with a trailing slash, which would produce a double slash in the path. Any comments that still call the URL fixed also need a look. A test should check that the request goes to the stored preference value plus the path, and to the current default when the preference is empty.